Several parser classes (Decrypt, TagType, SimpleData, RootData) look up sibling classes by string name at runtime and cache the result in static fields. They should refer to those classes directly, so the compiler checks the references and renames or moves cannot break them silently.

Right now Decrypt.getComplementClass lazily resolves "it.melrevex.dsi.pear.core.parser.Encrypt" through Class.forName, caches it in a static encryptClass, and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. TagType, SimpleData and RootData do the same for their own or sibling classes, and also carry a sneakyThrow wrapper. All of these classes sit in the same package the strings name, so the string lookup gains nothing. It hides the dependency from the compiler and from refactoring tools, and it adds an unsynchronized lazy cache. A class literal such as Encrypt.class is resolved by the JVM, needs no cache, and cannot fail at lookup time in the same way.

I will return Encrypt.class directly. Then I can delete encryptClass and the package-private classForName in Decrypt. I should probably search the project for other callers of Decrypt.classForName before deleting it. The same cleanup goes into the other three classes. I must keep the exact-class comparisons in isSimple and in SimpleData's subclass check unchanged. A test should assert that getComplementClass returns Encrypt.class and that isSimple is false for a SimpleData subclass.